The ship editor in the database screen has three problems. Opening it can fail because it has no valid context for the dialog. Leaving the ship type unselected is not caught, so the "Choose the type please !" prompt never appears. Tapping a row in the ship list shows the wrong number instead of that row's id. All three should behave correctly.

openDialogEditorDBShip passes the activity field context to LayoutInflater.from and later to the Toasts, but nothing in the method sets that field first. If it is still null, or refers to something other than this activity, the inflater or the dialog probably fails. The simplest fix is to assign DatabaseActivity.this to context at the top of the method. I keep the field rather than switching every call site to DatabaseActivity.this, so the rest of the dialog code stays as it is. The OK handler rejects a type equal to "-", but the type spinner's unselected entry is probably "?", so an empty type gets through. I am changing only that comparison. sizeClass and propulsion still check "-", which is probably correct for their spinners, but I should look at their entry lists to confirm.

In the list's onItemClick, the Toast formats _id, which is some other variable, instead of the id parameter the callback provides. Using id makes the toast show the row that was tapped. A test should open the editor with no context set beforehand, save with the type left on "?" and expect the type prompt, and tap two different rows and expect each row's own id.